The forum event list request never signals completion. After it delivers the list, subscribers waiting for the stream to finish hang. It also crashes or stays silent when the response lacks a "data" object or has neither success nor "error". Every outcome should end the stream cleanly.

Today the success branch in ForumEventListApi calls json.optJSONObject("data") and then data.has("list") without a null check. A successful response with no "data" object therefore throws a NullPointerException. Even when parsing works, only subscriber.onNext(list) runs, so anything waiting on completion, such as a terminal operator, never fires. If the response is neither a success nor carries "error", no branch runs and the subscriber gets no terminal event at all.

I'll guard data with a null check so a missing object still emits the empty list. That matches the existing comment about emitting an empty list rather than null. I'll call onCompleted right after onNext, as the related APIs in the same group are doing. For the unmatched case I'll add a bare BaseApiException, matching the null-body path. Tests should cover four cases: success with no data gives an empty list, then completion; success with data gives the list, then completion; an error body gives onError; and an unrecognised body gives onError.